The ripple click listeners across the app implement a RippleView callback interface and method whose names are unclear (a_2 and a()), so it is hard to tell when they fire or what they are for. The topic-posting screen also calls adapter and manager methods whose names do not say what they return or do. I want the ripple callback to read as a ripple-complete listener that receives the view that finished, and the posting code to use descriptive names, while every screen behaves exactly as it does today.

Today PostTopicSendClickListener implements RippleView.a_2 and does its work in a(). It checks that the comment is at most 140 characters, then that it is not empty, builds uid, groupId and the content, takes the selected photo list from activity.adapter.getSelectedPaths() and replaces imageUris only when that list is non-empty. Then it calls activity.manager.postTopic(...). If that returns false, it dismisses the progress dialog and shows a long toast. None of this logic is wrong. The problem is that a_2, a(), getSelectedPaths and postTopic do not match what the code around them means, so readers have to guess.

My plan is to rename the interface to RippleView.OnRippleCompleteListener with onComplete(RippleView rippleView). I will change every implementer at once: the share, login, back, close, tab and open-screen listeners in the other packages. A per-class alias would leave two names for one thing, and one cut-over is cleaner. The new parameter gives listeners the view that completed. None of them needs it yet, so each one ignores it. RippleView itself probably has to declare the new interface and pass itself when it calls back, and I need to check that. In this file I also switch to adapter.getSelectedImages() and manager.publishDiscoverySubject(...), which have to exist under those names elsewhere with the same arguments and return values. The comment about the false return gets reworded to match.

Tests should confirm that behaviour is unchanged. Exactly 140 characters is still accepted and 141 shows the toast. imageUris keeps its old value when no photos are selected. A false return from publishDiscoverySubject dismisses the dialog and shows the network-failure toast. Each ripple still triggers its action, such as finishing the activity or starting a share.